The database helper names its three tables with numbered constants, tbNm1, tbNm2 and tbNm3. Nothing in those names says which one holds the graph list, the configuration, or the graph items, so every query has to be checked against the string value. Please give these public constants names that say what each table is. The table names stored in the database must stay the same.

Right now MyDBHelper holds three public static strings: tbNm1 is "MyGraphList", tbNm2 is "MyGraphConfig" and tbNm3 is "MyGraphItem". In onCreate they are joined into the CREATE TABLE IF NOT EXISTS statements. The config table gets key and data columns. The list table gets gTitle and more. The item table gets a pid column. The numbering is arbitrary. The config table is tbNm2 but it is created first, which makes it easy to use the wrong one. I will rename them to tbNmList, tbNmConfig and tbNmItem, matching the suffix of each string value. I will keep the tbNm prefix so they stay grouped with the existing naming style. I could instead leave the old fields in place as deprecated aliases, but that keeps the confusing names alive.

The string values do not change, so the on-disk schema stays the same. That means dbVer can stay at 1 and no upgrade path is needed. The fields are public, so other classes probably read them for queries and inserts. I still need to search the project for tbNm1, tbNm2 and tbNm3 and update every use, or the build will break. A simple check is that a fresh install still creates all three tables with the same names. Existing data should also still read correctly after the rename.